The test helpers are copied across suites. Each ticket, board and skills/interests test keeps its own private version of the multipart text part, the list row lookup, the toast wait and the chip reader. When one copy changes, the others drift. The tests should share one public copy of each helper, so every suite builds requests and reads rows the same way.

Backend's helpers bookingDate, slots, booking and text are package-private today. Only tests in the api package can use them. TicketsFragmentTest, BoardFragmentTest and the skills and interests tests therefore each carry their own RequestBody.create(MediaType.parse("multipart/form-data"), value) builder, or a row measurer, or a text walker. BoardFragmentTest even exposes its own public text for other suites. I want one home for the request-building helpers, which is Backend, and one for the view helpers, which is Screens. That means making these Backend methods public, giving text the javadoc that now sits on BoardFragmentTest's copy, and pointing the suites at Backend.text through static imports.

I could keep BoardFragmentTest.text as the shared copy. But that ties unrelated suites to the board test, and Backend already builds the other requests. The body that text produces is unchanged, so the calls behave exactly as they did. The remaining work is to delete the local copies and fix the imports. The row, chips, text-of-view and toast helpers probably need public versions in Screens as well. After that, the existing suites still passing is the check that matters.